Pausing the map screen currently pauses the live map only when the settings ask for stop-on-pause. With the live map running and that setting off, it keeps going in the background. Pausing should always stop a running live map, and do nothing when the live map is off.

In onStateChanged, MapReadyObserver reads liveMapSettings and returns early if there is none. On ON_PAUSE it shows journeys via screen.progress.setJourneysShown(true) and calls screen.presenter.setPaused(true), but only when mapState.stopOnPause is true. That makes stopping on pause depend on a separate setting instead of on whether the live map is actually running. The right gate is mapState.enabled: a running map stops when paused, and an inactive one is left alone. The ON_RESUME branch stays as it is.

I'm replacing the condition rather than adding enabled next to stopOnPause. Keeping both would still let a running map survive a pause. Once pause no longer reads stopOnPause it may have no other users, so I'll look for remaining uses in the settings and UI and remove it if nothing else needs it. A test should drive ON_PAUSE with enabled true and with enabled false and check whether setPaused and setJourneysShown are called. It should also cover a null settings value, where nothing is called.